The payment screen's web view binding does not build against the stock AndroidX data binding library. It extends an unclear base class, and it has no way to inflate the payment layout when aapt generates no binding mapper, as Debian's does. Callers need a working binding for the payment screen.

Right now WebViewBinding extends f_2 and calls super(_root, 0), where 0 is the local field count. The subclass PaymentWebViewBinding overrides methods named T, W and Y, which are unclear names. To use the real androidx.databinding.ViewDataBinding, I change the superclass and call its three-argument constructor, passing a null binding component cast to Object with the same root and a count of 0. The subclass then has to implement the real abstract methods: executeBindings, hasPendingBindings, onFieldChange (whose argument order differs from Y), invalidateAll and setVariable. I am adjusting those in the other file.

There is no generated mapper to resolve DataBindingUtil, so I add a static inflate(LayoutInflater) that inflates R.layout.activity_payment with no parent and returns a PaymentWebViewBinding. It looks up R.id.payment_web_view inside that layout. The call sites that used the old inflation path probably need to switch to this method. A test should check that inflate returns a binding whose webView is non-null and whose root is the inflated view.